RoomManageAdapter refers to a BaseQuickAdapter member by the unclear name `b`. It also calls SingleItemView through an explicit `setTitle` call, while sibling adapters now use property syntax. Readers cannot tell what the init block does. The adapter should use the readable, named APIs so it stays consistent and maintainable, with no change in behaviour.

Right now the init block sets `b = true` on the BaseQuickAdapter base. Judging by how other adapters are being moved onto named members such as `setEmptyView`, `addData` and `setOnItemClickListener`, `b` is probably the flag that lets the header show alongside the empty view, which the library calls `headerWithEmptyEnable`. I'll set that by name. The likely reason is that the library's public API is now resolved by its real names, so the short alias has to go. I still need to check that `headerWithEmptyEnable` is the member `b` stood for in this library version.

In `convert`, `setTitle(item.roomName)` becomes the Kotlin property `title = item.roomName`, as the other SingleItemView users do. The row tap still only goes to the subclass, and nothing else in `convert` changes. The layout stays `item_room_manage`. A quick check is that an empty room list with a header still shows both, and that each row's title matches the room name.